When someone submits a new work order without choosing a customer, the warning should name the customer row by its visible label and read exactly "请选择客户". Today select rows do not present their label as their title, so the warning can name the wrong thing. No order should be saved in this case.

BaseView.getItemTitleText returns itemTitle, or titleName when itemTitle is null. SelectItemView and SelectItemViewNew, however, keep their visible label in a separate itemText field. They read it from styleable index 1 and update it in setItemText, and they never set itemTitle. So for a select row the title falls back to titleName, the field's name, rather than the label the user sees. Any prompt built from that title probably names the wrong thing.

One option is to override getItemTitleText in both select views, or to make BaseView consult itemText. That keeps two fields for one concept. I would rather drop itemText from BaseView and have both select views store the label in itemTitle: in the constructor, in setItemText, and behind getItemText, which stays as an accessor. A select row with no label still falls back to titleName. The BaseView comment should then describe the fallback as rows given only setTitleName.

The test picks the second order type, waits for the two-row form, and submits without a customer. It then asserts that the "请选择客户" toast was shown and that the WorkOrder record count is unchanged.